The boats upgrade page does not build against the shared helpers the rest of the boats screens now use. It still formats prices with the old text helper and asks for its 3D preview through the old snapshot call name. Its companion field also refers to a factory type that has no declaration. The upgrade page should show its level costs in the same readable number format as the rent and colour pages, and it should request the boat preview the same way they do. Then all three boats pages compile and behave alike.

UpgradeFragment fills six upgrade rows from a levels array. Each row's price text comes from ContainerHelpers.formatNumber(levels[i].cost), inside either the boats_r string or, for row index 5, the boats_edit string. The boat preview image stays at alpha zero until a snapshot returns. The fragment requests that snapshot with getSnapShotHelper().takeSnapshot(...), passing the item's type code, image, partA through partF, two _136sdp dimensions and a SelectionListener of kind 25. The companion field is typed UpgradeFragmentFactory, and that type is not declared in this class. That is probably why the file does not compile alongside its siblings.

The sibling pages, ColorFragment and BoatRentFragment, are moving to Util.convertToReadableValue from com.melmemex.core.util for prices and to RequestSnapShot on the snapshot helper. I want the upgrade page to match rather than keep a second formatter alive. Otherwise the same cost could render differently depending on the page. I could keep a thin wrapper named formatNumber that forwards to Util, but that adds another indirection for no gain. A direct call matches the other fragments. For the factory, the simplest fix is a nested empty static final class UpgradeFragmentFactory, mirroring what ColorFragment and BoatRentFragment do. Nothing in the fragment appears to use the companion beyond holding the instance.

The argument list to the snapshot call stays exactly the same; only the method name changes. I still need to confirm that RequestSnapShot on SnapShotHelper takes the same order: type code, model, two ints, four floats, width, height, listener. UpgradeItem declares partA and partB as ints and partC through partF as floats, which fits that shape. SelectionListener now lives in the listeners package and implements SnapShotHelper.SnapShotListener, so the existing import is already right. Row 5 keeps its different string resource. The setVisibility call on the g view stays in the other branch only.

A test should check that each row's price text equals the chosen string resource formatted with Util.convertToReadableValue of that level's cost, for one row below 5 and for row 5. It should also check that a preview request reaches the snapshot helper with kind 25, and that the image is set once the render completes.